The test setup in App clears three static maps by reflection: FileProvider's authority roots, ContactCenterStreamHandler's event handlers and PhoneCallReceiver's listeners. Each is cleared with the same three copied lines. That makes the reset hard to read, and every new leaky static map means copying the block again. The same resets should happen in a form that is short, uniform and easy to extend.

Right now the reset method clears three static maps using the same steps each time. It calls getDeclaredField on the class with the field name, calls setAccessible(true), casts the value of get(null) to Map<?, ?> and clears it. Only the class and the field name differ: FileProvider's "sCache", ContactCenterStreamHandler's "eventHandlers" and PhoneCallReceiver's "listeners". The explanatory comments, such as the issue 10 note, belong to each call site and should stay where they are. I'll pull the shared steps into a small static helper that takes a Class<?> and the field name and empties that map. Each reset then becomes one line beneath its comment.

The helper throws ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, which the inlined code already produced. The enclosing method already declares something that covers them, so nothing else needs to change. The helper only covers static maps because it reads the field with get(null). That is all the callers need. A null map would throw a NullPointerException, just as the inlined code does, so behaviour does not change. A test should confirm that each of the three maps is empty after the reset runs, and that a misspelled field name still fails loudly rather than being skipped silently.